The stock-pick click handler in the comment search screen returns its result with a bare -1 and relies on a comment to explain that this means a successful result. The handler should state the success code by its framework name, so readers don't have to decode magic numbers.

Today, when a stock item is clicked, CommentSearchStockItemClickListener builds an Intent with the stock_code and stock_name extras. It then calls activity.setResult(-1, intent) and finishes the activity. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct. The trouble is only that the meaning lives in a comment rather than in the code. The same cleanup is happening elsewhere, where bare visibility values of 0 and 8 become View.VISIBLE and View.GONE, and request codes 1001 and 1003 become named constants on GetPictureUtilActivity.

I'll import android.app.Activity and pass Activity.RESULT_OK. Writing my own local constant would only copy what the framework already provides. The comment shrinks to saying the caller gets a successful result carrying both extras. The value stays -1, so the compiled behaviour is unchanged. A test only needs to pin down that clicking an item sets RESULT_OK with both extras and finishes the activity.